The storage dependency in ListenerRegistry3 is typed as the bare `com.yandex.messaging.internal.storage.i`. That name says nothing about what the type is. Collaborators should refer to the messenger cache storage by a readable, self-describing name so the wiring is easier to follow and maintain.

Right now ListenerRegistry3 keeps a `storage` field of type `com.yandex.messaging.internal.storage.i`. It takes that type in its constructor and returns it from the static `getStorage` accessor. A one-letter type name gives a reader no hint of its role. The same opaque type also shows up in ChatSaver, SyncFetcher, the provider factories and ChatOperationTask. I'm giving the storage type a descriptive name, MessengerCacheStorage, and this class has to follow. It's a pure retyping: the handler setup on the main looper and the field assignments stay exactly as they are.

I'm changing the field, the constructor parameter and the accessor's return type together. If any of them kept the old name, the class wouldn't compile. Callers of `getStorage` and every place that constructs the registry probably need a look to confirm they pass the new type. Some other call sites still use short method names such as `j`, so those methods may not all be renamed yet. There's no behaviour to test here. A compiling build and the existing tests passing are the check.